The notification receiver code is harder to read than it should be: the notification fetched from storage is held in a cryptically named variable, and the notification manager lookup carries a redundant cast that draws a compiler warning. Tidy both without changing behaviour.

In onReceive, NotifyShow pulls an Int from the extras under the key "NotificationInfo", turns it into a string, and loads the matching entry through Notification.getNotificationsFromPrefsById. The result sits in a variable called ni, which says nothing about its contents. I'll rename it to notificationInfo so the null check and the showNotification call read clearly. This is a local-only rename, so no other code needs to follow. The default of 0 when the key is missing stays exactly as it is.

In getNotificationManager, the API O branch calls getSystemService(NotificationManager::class.java). That typed overload already returns a NotificationManager, so the cast after it is redundant. I'll drop it there but keep the cast in the older branch, where getSystemService(Context.NOTIFICATION_SERVICE) returns a plain object. Both branches should yield the same manager as before.

Since nothing changes at runtime, the existing receiver behaviour is the thing to check. A test should confirm that a stored notification is still shown for a valid id, and that empty extras still log the error.